The order entry window's class is named internalFrameDeiconified, which says nothing about what it is. It also breaks Java class-naming convention. The same is true of other frames, such as main for the daily trade log and lblOpeningBalance for the net equity window. Each should carry a descriptive, conventionally capitalised name so readers and tests can tell what they are working with.

FieldSelectOnFocus is a FocusAdapter that holds a reference to the order entry frame. In focusGained it selects characters 0 to 10 of that frame's limitPriceField. The field, the constructor parameter and the local copy are all typed as internalFrameDeiconified. That name reads like an event and hides that this is the order window. Since the whole class is being renamed to OrderEntryFrame, every reference to it has to move in the same step or the build breaks.

In this helper that means only the three type mentions. The selection logic and the limitPriceField access stay exactly as they are. I'm doing a plain rename rather than adding an alias or subclass, because a second name would only keep the confusion alive. The sibling listeners (PinSelectOnFocus, PriceSelectOnFocus, ArrowKeyListener, RemarkEnterAction, OrderCloseAction, RowClickAdapter) need the same edit, and so do the casts in the tests. No behaviour changes, so the existing order-window tests compiling and passing is the check.